Parameter null checks across the codebase call an unclear helper, `ms.o_2.h`, whose name says nothing about what it does. Readers of mappers, views and adapters can't tell at a glance that these calls reject null arguments. The checks should read plainly as null-parameter checks while behaving as before.

In `NetworkShippingAddressMapper.mapAddress`, the first statement calls the fully qualified `ms.o_2.h(origin, "origin")` before the address builder is touched. Every other class that guards arguments this way uses the same call. Some import `ms.o_2`, and a few, like this one and `PageListModule`, spell out the full name. The helper is cryptic, so the intent only comes through in nearby comments. I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same argument and name string. That is the standard Kotlin runtime check and says what it does. It is better than deleting the checks or writing our own null tests, because callers keep failing fast on null input.

Here I add the `kotlin.jvm.internal.Intrinsics` import. Elsewhere I replace the `ms.o_2` import, except in `PageListModule`, where I add the `Intrinsics` import as here. I still need to check whether anything else depends on `ms.o_2` before removing it. A test should confirm that a null `origin` still throws before any builder call and that valid orders map as before.